The service repository client no longer compiles: where it turns the HTTP response body into a typed PasResponse<Res>, the raw class it hands to the JSON provider is rejected by the compiler. It needs to compile again, with responses still read as the typed payload rather than raw maps.

The client reads the entity stream and passes responseEntityType.getRawType() and getType() into JacksonJaxbJsonProvider.readFrom, then casts the result to PasResponse<Res>. Jackson's readFrom takes Class<Object> as its first parameter, while getRawType() probably returns a wildcard Class<?>. Java does not convert Class<?> to Class<Object>, so the call fails to compile. At runtime this is all erasure: the provider uses the generic Type in the second argument to build the PasResponse<Res> shape, so the raw class argument only has to satisfy the compiler.

A cast to raw Class is the smallest fix. A direct cast to Class<Object> is also allowed from Class<?>, with the same unchecked warning. Using response.readEntity would drop this explicit provider, and the comment says the code wants typed Res objects, not maps. The raw cast gives an unchecked warning and changes no behaviour. A test should check that a body with an INFO message yields a typed payload, and that any other type throws using internalInfo as the message.